On the amount keyboard, a typed digit sometimes lands in the middle of the amount, or backspace removes the wrong character. This happens when code has just set the amount text and left the cursor away from the end. Keys should always add or delete at the end of the amount, so the entered value is what the user meant.

Right now the key handler reads getSelectionStart and getSelectionEnd from the attached EditText, clamps them at zero, and works at that spot. A character key replaces the selected range. Delete removes the selection, or the character just before the cursor. That works for a field the user places the cursor in. But when code sets the amount programmatically, the cursor can stay at its old position or at zero. Later keys then insert or delete mid-string. I could move the cursor to the end wherever the text is set. That means finding every such caller, and each new one would need the same fix. It is simpler to ignore the selection altogether and always act at the end of the Editable.

Delete removes the last character only when the length is above zero, so an empty field is left alone. Other keys append the character. I'll update the class comment to say keys edit the end of the field. A test should set text with the cursor at 0, press a digit and check it is appended. Pressing delete should remove the final character, and delete on an empty field should do nothing.